Two TimerTemplate objects that are equal can still hash differently. Today hashCode includes tenantId and syncStatus, which equals ignores. This breaks the equals/hashCode contract, so hash sets and maps can hold duplicates or fail lookups. Hashing should agree with equality.

TimerTemplate overrides both equals and hashCode. The equals comparison ends with storeNumber and does not compare tenantId or syncStatus. The hashCode, though, folds in tenantId and syncStatus along with every other property. So two templates that differ only in sync state, such as a local copy and the same template after a sync update, count as equal but usually get different hash codes. In a HashSet or as map keys they would act as separate entries. The fix is to drop those two terms from hashCode. I keep the order and the 31-multiplier for the remaining fields, and I rewrite the comment to say the hash covers only the fields equals compares.

Adding the two fields to equals is the other option, but equality was probably meant to ignore tenant and sync bookkeeping, so I only bring the hash into line with it. A test should build two templates that match in every field except tenantId and syncStatus. It should assert that they are equal, that their hash codes match, and that a set of the two holds one element.